When a request fails with an HTTP error, several use cases emit the Error from inside a try/catch. An exception thrown by whoever is collecting the flow gets caught there and triggers a second emit. Only a failure to build the message should fall back to the generic text. Collector exceptions should reach the collector unchanged.

In the HttpException branch of ChatMenuArchiveAndInboxMessageUseCase, the code calls `getErrorMessage(errorBody)` and `emit` inside the same try block. The catch takes any `Exception` and emits the fixed "An error occurred while communicating with the server…" message. Because `emit` runs the downstream collector, the catch also traps anything the collector throws, including cancellation. It then emits a second time from the catch block, which breaks flow exception transparency. Kotlin flows reject that kind of re-emission, typically with an IllegalStateException, and the collector's real exception is lost.

I'll make the try/catch an expression that only produces the message string, with the generic text as the fallback, and emit once afterwards. I considered rethrowing cancellation inside the catch, but that still guards the collector, so narrowing the try is cleaner. The same pattern appears in the block/unblock, zip lookup, payment, 3DS, BIN rule, countries and photo-privacy use cases, so each gets the same change, and remaining files probably need checking. A test should confirm two things: when `getErrorMessage` throws, exactly one Error carrying the fallback text is emitted, and a collector that throws on Error sees its own exception.